Some parameter names in the IPCamera base class are misleading. The JSON helpers getJSONString, getJSONDouble and getJSONBool take the name of the field to read, but that argument is called "value". It sits beside local variables named returnValue, so it is easy to misread. The custom-data getters getCustomIntValue and getCustomStringValue call their lookup argument "propertyLabel", which does not say what it actually is: the key into the camera's custom data map. I want these parameters to have clear, accurate names so subclasses and readers can see at a glance what to pass. Behavior must not change.

Each of the three JSON helpers takes a JSONObject and a string. It reads the entry with obj.get, checks the result against JSONObject.NULL, and then either converts it or calls obj.getDouble or obj.getBoolean. If a JSONException is thrown, it logs "No value for" followed by the name and returns a default: null, 0.0 or false. The string parameter is always used as a lookup key, yet it is called "value". In a method whose whole job is to produce a value, that is confusing. Calling it "key" matches the JSONObject API and the log message, which reports a missing key.

The custom-data getters both check customData for null, call containsKey, and then call get on the map. The int variant converts the stored data inside a try block and defaults to -1. The string variant returns data.getValue(), or null. Their argument is the map key, but it is named "propertyLabel". That makes it sound like a human-readable label, not the lookup token the map is keyed by. I'll call it "token" so it reads as an identifier.

This is purely a rename of formal parameters and the places they are used inside each method. Java parameter names are not part of a method's signature, so subclasses that override these protected helpers and callers of the public getters keep compiling unchanged. I don't need a new wrapper or a different method name. Renaming the methods themselves would push edits into every camera subclass for no gain. The one thing to watch is shadowing. Each renamed parameter must not collide with a field or local in these methods. "key" and "token" don't clash with returnValue, temp, data or value. In the custom getters the local int or String is still called "value", which is another reason that name couldn't be used for their parameter either. I should also check that no subclass or javadoc refers to the old parameter names in comments. That only needs a search, not a code change.

No behavior changes, so existing tests should pass untouched. If I add anything, it should pin down the current contract. A missing JSON key returns null, 0.0 or false and does not throw. An explicit JSON null also yields those defaults. getCustomIntValue returns -1 for an absent token or a null customData. getCustomStringValue returns null in the same cases.